In the gallery screen, a photo set made of three or more groups shows wrong group boundaries. Every group after the first computes its start from the end of the first group rather than from the group right before it, so later groups overlap and pager positions map to the wrong group. Each group should begin right after the previous one. Separately, a photo list that contains null entries crashes the screen while indexing pictures, building the pager list, setting the title or switching groups. Null entries should simply be skipped so the gallery still opens.

In the loop that builds the per-group info, the first group gets `start = 0` and is stored in `lastRet`. Every later group sets `info.start = lastRet.getEnd() + 1`, but `lastRet` is never reassigned after that. The existing comment admits this. With two groups the result happens to be right. With three or more, the third and later groups all start just after the first group's end, so their ranges overlap and any lookup by position lands on the wrong group. The fix is to advance `lastRet` to the current `info` after computing its start, so each start chains from its immediate predecessor. I also update the comment to say so. Computing a running offset from summed sizes would work too, but `getEnd()` already captures the previous group's extent, so chaining through it keeps the logic in one place.

The other problem is that `photos` can hold null entries. The code dereferences each element in several spots: the loop that builds `PicBean` lists from `photo.getList()`, the loop that assigns `index` and fills `imgDes`/`imgIndex`, the loop that concatenates `mPictureInfoList` into the adapter list, the `setTitle(photos.get(0).name)` call, and the `switchToPosition` sum in the group-switch handler that walks `pictureList`. Each of these needs a null check that skips the entry. A null first element should give a null title rather than crash. In the index loop, a skipped null still consumes its index `i`, so group indices stay aligned with list positions, which the `switchToPosition` loop relies on.

A test should cover a three-group set and assert that the third group's start equals the second group's end plus one. It should also cover a list with a null in the middle: the pager count equals the sum of the non-null groups, the switch position skips the null entry correctly, and a null first element does not crash the title.